On the teacher analysis screen, tapping a city-rank bar whose score bucket has no areas leaves the previous bucket's area list, pie chart, stacked bar and total count on screen. The teacher then reads stale numbers as if they belonged to the new bucket. An empty bucket should show an empty view instead.

Today, when the area-analysis response comes back, the callback parses it into a CityPieChartBean. It rebuilds teacherMonitorBeanList, the pie, the stacked bar and count_num only if bean.getData().getAreas().size() > 0. The existing comment says outright that an empty list leaves the previous list, pie and stacked bar in place, so the stale display is expected behaviour that I now want to reverse. I will add an else branch to that size check that clears the list and notifies monitorAdapter, calls clear() on mChart and chart, and sets count_num to an empty string. Then I will reword the comment to match. Clearing in the else branch, not before the if, keeps the normal path unchanged. A parsing failure also still lands in the catch that swallows everything, so it does not change what is shown.

The test opens the screen with type "3" and waits for 徐汇区 to appear. It then switches the stub server to a teacher-analysis-empty data set and taps the first city_chart entry. It should pin down that 徐汇区 disappears with no dialog shown, and that the city_pie_chart's data is null after clear(). That new data directory is probably needed alongside the test.